The code calls the AppDynamics agent helper as `c_2` in many places, but the helper class in `com.appdynamics.eumagent.runtime` is `c`. The calls need to point at `c` so that click, focus and fragment lifecycle registrations resolve and the modules build.

In SettingsSwitchView the row click is registered with `c_2.C(this) { ... }`. The lambda toggles the inner switch only when the library `Switch` is visible and enabled. The same `c_2` name shows up across the codebase. It appears in Kotlin and Java, in fully qualified calls and in imports. It covers `C` for click listeners, `D` for focus-change listeners, and `q`, `n`, `k` and `t` in fragment lifecycle callbacks. The class name in the agent runtime package is `c`, so every reference to `c_2` must be renamed. I don't know why the name `c_2` is there.

A typealias or wrapper class named `c_2` would save editing each call site. It would also leave a second, unclear name for the agent entry points. I prefer a straight rename. The method names and arguments stay as they are, so behaviour, including the visibility and enabled guard in the switch lambda, is unchanged. Some files that need the rename are outside this one, so I will grep the whole project until no `c_2` import or qualified call remains. A build across all modules is the real check. A UI test can confirm that tapping the row still toggles the switch when it is visible.